Across the activities and tests, every view lookup still carries an explicit cast such as (Toolbar), (ListView), (ImageView), (LinearLayout) or (Button) in front of findViewById. These casts are redundant noise and show up as lint/IDE warnings. They should go, with no change in behaviour, so the code reads cleaner and the warnings stop.

In FavActivity's onCreate, toolbar, bannerAd, listView, reklamImg and not_found are each assigned from findViewById with a cast in front. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant. The same pattern shows up in MainActivity and the Vip* activities, where the toolbar and the subscription buttons are looked up. It also appears in the test helpers: AppTest.listedIds, FavActivityTest, MainActivityTest and ScreensTest. I'll drop the casts everywhere the target is a typed field or local.

One case needs care. In MainActivityTest, the result of getAdapter().getView(...).findViewById(...) is cast to CheckBox, and that cast probably has to stay. The cast on the drawable in FavActivityTest is not a view lookup at all, so it stays too. The initialization order in onCreate is unchanged, including match_list being created before LoadFavs. The existing tests on titles, list contents and the ad image cover this. They only need to keep compiling and passing, because runtime types stay the same.